Our game tests check translation keys instead of the text players actually see. Every message and tooltip comes out as "key[args]", so a missing or misspelled entry in the mod's English language file, or a placeholder in the wrong order, still passes. The tests should render the mod's own messages through its English language file and assert the real sentences. Vanilla keys we reuse, such as the structure block results, are not in our language file. For those, the tests should still pin down the key and its arguments exactly.

Right now the test harness turns any translatable component into its key followed by its arguments in brackets. In this class, `lastMessage()` takes the last entry of `me.systemMessages` and calls `getString()` on it. That is why the assertions read like "structure_block.save_success[tsubomi:d_hut]" or "message.tsubomi.structure_block.not_enough_memory[tsubomi:d_big, 8437, ". These strings prove the code picked a key and passed arguments. They prove nothing about the English a player sees. A broken `%s` order or a missing entry in the language file would go unnoticed.

The root cause is that no language is loaded when these tests run. I want the harness to load the mod's en_us file, so `getString()` yields real text for our own keys. The other test classes change in the same way. The omen overlay becomes "Omen level 9: 48% heavy core chance, ×4.0 rewards", the wing speed step becomes "Wing speed ×3.5 (step 7 of 14)", and item names and tooltip lines become real names and sentences. In this class the two mod messages become "Not enough memory for structure 'tsubomi:d_big': it needs about 8437 MiB, " and "Structure 'tsubomi:d_big' reaches into chunks that are not loaded". The memory assertion stays a `startsWith` check, because the tail of that message depends on the free heap at run time.

The vanilla structure block keys are harder. `structure_block.save_success`, `load_success`, `load_not_found`, `invalid_structure_name`, `load_prepare` and `size_success` are not in our language file. Bundling vanilla's whole language file into the tests seems heavy, and it would tie the assertions to Mojang's wording, which is not ours to check. Keeping the bracket rendering for vanilla keys only would mean two rendering modes in the harness. Instead I compare components structurally. I add a small `last()` helper that returns the last system message as a `Component`, and `lastMessage()` becomes `last().getString()`. Then I assert `Component.translatable(key, arg)` equals `last()`. That pins the key and the arguments exactly, without depending on how an untranslated vanilla key renders.

There is one catch with structural equality. Translatable equality compares the argument arrays, so the production code has to pass the structure name as the same kind of object I pass in the test. My assertions use a plain String. If the code wraps the name in a literal component, the assertion fails even though the text looks identical. I need to check how the structure block handler builds these messages. The invalid-name case passes a single space as the name, and that has to survive as the argument unchanged.

"structure_block.size_failure" takes no arguments. It is still compared as a plain string, which suggests an unknown key now renders as the bare key. That is probably the harness's fallback, so I should confirm it behaves that way before relying on it. The check that the data string is capped at 128 characters counts `me.systemMessages` rather than reading text, so it is unaffected.

Beyond this class, every test that matched "key[args]" text needs its expectation rewritten to the real English line. That includes the omen, entropy, Ziz armour and wings tests, the tea and pouch tooltips, and the emblem and tool hint lines. The language file has to contain every one of those entries with the arguments in the right places. Together these tests should fix the exact English for the mod's messages, including the formatted numbers, and the exact key and argument list for every reused vanilla message.